When an update patch is applied, the names of its added, changed and removed file records are joined onto the output or base directory and used as-is. A record whose name contains parent-directory segments or otherwise resolves elsewhere can make the updater write or reference files outside the directory the update is meant to touch. Applying a patch should instead fail with an IOException naming the offending record. Separately, the streams opened while extracting added and changed files are left open after copying, and they should be closed once each file is written.

Right now the apply loop in UpdateManager counts the removed, added and changed records of state.mPatch. For each added record it builds a File from state.mOutputDir and record.mName, creates the parent directories and copies bytes from a LimitFileInputStream over state.mPatchFile. Changed records do the same against state.mBaseDir and the output directory. Nothing checks where record.mName ends up, so a name like "../x" is honoured. Also, extractedFileStream and rawOutputStream are never closed after copyFile, which probably leaks file handles across a large patch.

I want each record's canonical path checked against the canonical path of its root before anything touches the filesystem. I compute outputPath once, from state.mOutputDir.getCanonicalPath(), and accept a target only if it equals that path or starts with it plus File.separator. The separator matters: a plain prefix check would wrongly accept a sibling directory whose name merely begins with the same text. Canonicalising also resolves symlinks, which a string-level normalisation would not. For removed records I do the check up front in a separate pass, comparing against baseDir. That variable probably holds the canonical form of state.mBaseDir and is declared earlier in the method, which I still need to confirm. That way a bad removal entry aborts before any files are written. Added and changed records are checked inside their loops, before mkdirs.

I close both streams right after copyFile. This does not cover the case where copyFile throws, so a try/finally would be tighter, and I should check whether copyFile already closes them. Tests should check that a patch with "../" in an added, changed or removed record name throws IOException and writes nothing outside the output directory. A record resolving to a sibling that shares a name prefix with the output directory should also be rejected. Ordinary nested paths must still extract correctly.